EmptyStateLambda kind 5 still throws an IllegalStateException saying the kind is not in the build yet. Any screen that uses that kind, an empty-state section under a search, crashes instead of rendering. Kind 5 should draw the usual empty state with "Sin coincidencias" and "Prueba con otro nombre de marca." so no-match searches show a proper message. Kind 10 can stay pending for now.

Today the switch on $arity sends kinds 5 and 10 together to the throw. The comment explains why: kind 5 was held back because it had a SearchScope receiver, and kind 10 has a ListItem argument, and the build has neither type. For kind 5 the receiver is only null-checked with getClass(), so it can be taken as a ColumnScope, the way kind 6 takes its receiver. Nothing SearchScope-specific is needed. I could have added the missing type, but that drags in more than this one branch needs. So I write a case 5 that follows the other empty-state branches. It casts p0 to ColumnScope, p1 to Composer and p2 to the dirty int. It checks changed($dirty4 & 1, ($dirty4 & 17) != 16). Then it calls EmptyStateKt.EmptyState(54, 4, ...) with the two Spanish strings, and otherwise falls back to skipCurrentGroup.

Kind 10 still throws, so the partial-copy comment has to shrink to mention only kind 10 and the pending file. The pending copy probably still holds kind 5 and should get a look. A test should check two things. Kind 5 renders those two texts when the composer runs. Kind 10 still throws with the "not in the build yet" message.